The own-track test starts Settings from a hand-built intent carrying "pick_track". The real first-launch path, where the welcome's own-song choice opens Settings to pick a track, is never followed from start to finish. The test should begin at that choice on a fresh launch, so the journey is covered end to end.

Right now OwnTrackTest builds an Intent to SettingsActivity by hand with "pick_track" set to true and goes straight to picking a track. The hop from the welcome dialog to that intent is checked on its own in MainActivityTest, where welcome().pick(6) is followed by asserting the next started activity. That leaves two halves that are never joined. If the welcome ever sent a different intent, the own-track test would still pass.

I'll start the own-track test from MainActivity on a first launch instead. I build it with Robolectric, find the single AlertDialog shown, and perform an item click at position 6 on its list view. Then I take shadowOf(main).nextStartedActivity and assert it carries "pick_track" as true. That captured intent becomes the launch for SettingsActivity, and the rest of the test stays as it is. The test needs the MainActivity import. The separate own-song check in MainActivityTest can go, since this test now covers it. One thing still needs a look: this setup probably relies on the welcome not being done yet in prefs, so that the dialog actually shows.